Renaming a datafile is always rejected, even when the destination database runs in ARCHIVELOG mode. It should be rejected, with the reason logged, only when the destination is in NOARCHIVELOG mode, and allowed otherwise. Today, users cannot carry out datafile renames that the destination could actually handle.

Right now `fire` starts with `rtn` set to false. For a `TABLESPACE_DF` sub-object it checks the destination's archive log mode through `getDestArchiveLogMode` on the `VbztDepTreeNode`'s `m_wist` field. When that check matches, it logs comment "1021" for the object type and entry key. There is no branch for the other case, so `rtn` stays false either way. The header comment even says the rename is "always rejected", and only the logging depends on the mode. The mode check is already in place, so the fix is to give it an else branch that sets `rtn` to true when the destination is not in NOARCHIVELOG mode.

I'll keep the comment logging where it is, so a rejection still carries its reason, and leave the non-datafile tablespace branch alone. Both comments need rewording to match the new behaviour. A test should check three cases: in NOARCHIVELOG mode `fire` returns false and logs "1021"; in ARCHIVELOG mode it returns true and logs nothing; and the tablespace-name path gives the same result as before.